The cluster icon provider keeps its base store icon in a field named `baseBitmaps`, and the plural is misleading. It holds exactly one bitmap, decoded once from the 7-Eleven store icon resource and drawn under every cluster badge. Anyone reading the badge drawing code could reasonably expect an array or a per-count set of images. I'd like the field renamed to the singular so the name matches what it holds. Cluster icons must not change in any way: the same sizes, positions, colours and caching as now.

The provider decodes `R.drawable.storelocator_icon_711_s` once in its constructor and stores it in the field `baseBitmaps`. When it builds a cluster icon, it makes a new ARGB_8888 bitmap that is the base icon's width and height plus a 50-pixel margin on every side. It draws the base icon at the margin offset and then paints an orange badge with the marker count in white. For counts of 9 or fewer the badge is a circle. For larger counts it is a pill made from a rectangle and two half circles. The result goes into an LruCache of 128 entries.

Every use of the field treats it as one `Bitmap`. It supplies the width for the badge radius (a third of the width), the canvas dimensions, the draw call, and the x offsets of the circle, rectangle and text. Nothing indexes it or loops over it. The plural name has no basis in the code, and it makes the geometry harder to read, because a reader may wonder whether different counts use different bases.

I'll do a plain rename to `baseBitmap`. I considered a more descriptive name, or caching the width in a local because it is read many times in the draw method. Either is a fair clean-up, but it goes beyond what's asked and risks changing behaviour by accident. Keeping to a straight one-for-one substitution means every arithmetic expression stays character-for-character the same apart from the identifier, so the output bitmaps should be pixel-identical.

The rename has to cover every reference in the file: the declaration, the constructor assignment, the circle radius, both `createBitmap` dimensions, `drawBitmap`, the single-digit `drawCircle` and `drawText`, the pill's `r.left`, and the multi-digit `drawText`. Missing any one of them leaves a reference that won't compile, so the compiler will catch it. The field is private, so nothing outside this class can refer to it and no other file needs editing. I'll still search the project for the old name in case something reaches the field through reflection. That seems unlikely, but it's cheap to check.

I'm deliberately leaving the layout code alone. The comments describe a 160-pixel bitmap and a radius of 20 for a 60-pixel base, and those numbers follow from the existing formulas. The pill and text offsets also stay exactly as they are. The `paint` object is shared and its colour is mutated on each draw; that was true before and stays true.

There's no new behaviour to test. If there is a rendering test for this provider, it should still pass unchanged: the same bitmap size for a given base icon, and identical output for a single-digit count and a multi-digit count. That would confirm the rename altered nothing visible. A compile check plus that comparison is enough.